In CategoryManager, the local array that holds each split "name,filename" line is spelled "seperated". getStringCategories also carries a redundant String[] cast. These make the code harder to read and draw warnings. I want them tidied up with no change in behaviour.

While reading the category list, each non-empty line is split on commas into an array named seperated. When that array has exactly two parts, the code trims them, adds the name with a leading space to categories, and adds the file to filenames. I only rename the local to separated. It is purely local, so nothing outside the loop depends on its name. The length check, the trimming and the parallel-list ordering all stay as they are.

In getStringCategories, Arrays.copyOf is called with String[].class, and that overload already returns a String[]. The explicit cast is redundant, so I drop it. The call still returns a new copy of the array, so callers keep their independence from the list. Because the behaviour is identical, any existing test of parsing and copying should pass unchanged. A test worth pinning down is that a two-part line yields a leading-space name, while lines with any other part count are skipped.